Two tests in the notification rules test class each build the same set of forty-five unread notifications for member M1001 with an identical, fairly dense loop. The duplication makes the paging tests harder to read and means any change to the seed data has to be made twice. The seeding should live in one place that both tests share.

Right now both pagesOfTwentyStopAtTheLastPageAndARefreshDuringALoadIsDropped and aFailedLoadMoreAsksForTheSamePageAgain open with the same loop. It runs i from 0 up to 45, exclusive, and adds a "notifications" record to the backend on each pass. Each record gets id N(100+i), member_id M1001, message "Note i", a push_on time of 10:(10+i), push_type 0, and is_read false. The two copies match character for character. They exist because both tests need more than two pages of twenty to exercise paging.

I'll move the loop into a private helper in the test class, addFortyFiveNotifications, and call it from both tests. The helper body stays exactly the same, so the records and their order don't change. I'm choosing a plain helper over seeding in the shared setup method because other tests in the class probably expect an empty or different notifications table, and this way only these two tests get the data. No production code changes. The point is that both tests should still pass with the same assertions, since the seeded data is unchanged.